In the sticker screen, the array of thumbnail drawable ids passed to StickerAdapter is named newdata. The name says nothing about what it holds, and it sits next to stickerIds. Readers have to check the comment to tell which array is drawn and which supplies the stored value. The name should say what the array is, with behaviour unchanged.

The activity builds an Integer array of R.drawable.stiker_*_icon ids and passes it to StickerAdapter through myGrid.setAdapter. The comment above the array already explains the split: only these ids are drawn, while stickerIds supplies the value stored on a tap. The name newdata hides that split. Anyone touching the tap handler could mix up the two arrays. Renaming it thumbnailIds makes the name match the comment. I am tidying names the same way in other activities, for example slideAnimation to pressAnimation and imagesButton to galleryButton.

This is a pure rename of a local variable. Its only use is the adapter call in the same method, so changing the declaration and that one reference covers it. I am keeping the ids, their order and the adapter arguments exactly as they are. The array's order probably has to line up with stickerIds by position, and a rename cannot disturb that. There is no behaviour to test beyond the build compiling and the grid showing the same thumbnails.